The Java Compose code in this file calls Compose's mangled, inline-class internals straight from Java: `Updater.constructor_impl` and `SizeKt.height_3ABfNKs` with `Dp.constructor_impl`. These are fragile and awkward to read and keep working. The checkout box and spacer should render as before, with every call going only through names that are meant to be called from Java.

Right now the box node's updater comes from `Updater.constructor_impl(composer)`. The spacer under the box has its height set with `SizeKt.height_3ABfNKs(companion, Dp.constructor_impl(padding))`. Both are compiler-mangled entry points of Kotlin value classes. `Updater` wraps a `Composer`, and `Dp` wraps a float. From Java, the wrap does nothing at runtime, so I can just pass the composer itself as the updater. The height needs a Kotlin-side helper in `app.compose.util.ComposeJava` that takes a plain float in dp. Other Compose screens are moving to the same `ComposeJava.height` and the related color helpers, so I'll use that helper here instead of keeping a local workaround.

The `padding` value is already a dp float, so nothing about units changes. The `$changed` flag of 6 on the Spacer stays as it is. The `endNode` has to stay paired with `startReusableNode`, and the spacer has to stay a sibling of the box. If the file no longer uses `SizeKt` or `Dp` after this, their imports probably need cleaning up. A test should check that the spacer's height still equals `padding` dp.